The short message (SAL) application no longer builds. The shared logging class, the byte and text helpers on the base application, the argument builder's rendered summary and the command exception's logging call it depends on have been renamed, and other classes such as the network manager have already moved to the new names. This class needs to follow, so the project compiles again. It matters because parsing of short message SAL responses into events, and sending of its commands, must keep working with the same events, arguments, error logging and skip-or-abort rules as today.

This application walks a SAL response packet by packet. For each one it decodes the command, fills a KeyValueBuilder of arguments and broadcasts an event through EventBus. In the extended case it reads a sequence byte, which must be 0 to 63, and splits it into a total (bits 3–5) and a sequence (bits 0–2). It then reads a service class byte, whose bit 6 means a two-byte number follows. It may read a symbol byte, and finally up to 14 bytes of text. The non-extended refresh command reads only the 6-bit info type. It logs through Logger.logEvent with code 824, reads bytes with getByteInRange, getByte, getWord and getText, builds the event string from arguments.summary, and on a failed send calls cBusCommandException.log() before throwing MethodException.

Those names are now stale. The logger is Log, as the network manager and the new catalog class already use. The base-application readers carry new names: readBitsInRange, readByteInRange, readWord and readUtf8String. The builder's rendered string is text, and the exception reports through report(). So the fix is a rename pass over this class. The other option would be to keep old-name shims in the shared classes, but the other callers have already moved. Shims would leave two names for the same thing, so I update the call sites.

The sequence ID needs the most care. getByteInRange took the data, the field name, the index and a 0..63 range. readBitsInRange takes two extra numbers. I pass 0 and 7, which probably selects bits 0 through 7 of byte 0, so the whole byte, and keep the 0..63 bounds. The masking after it stays as it is: the 0x38 mask shifted right by 3 still gives the total, and the & 7 still gives the sequence. I still need to check the parameter order of readBitsInRange so the bit span and the value bounds don't get swapped. For the text, readUtf8String is called with the same start index and the same length of 14. It probably decodes as UTF-8, and I should check whether getText did the same, or a test with non-ASCII text will behave differently. readByteInRange is called with just the data, field name and index, as getByte was. I should confirm that it adds no narrower default range that could reject valid service class or symbol bytes.

The error handling shape stays the same. A Packet parse failure logs "bad SAL response" and returns false. A NumberFormatException or any other exception also returns false. SALParameterRangeException only logs "bad SAL parameter" and moves on to the next packet, so packets already broadcast stay broadcast. The readers still need to throw SALParameterRangeException on an out-of-range value, or a bad sequence byte would end the whole response instead of skipping one packet. That is worth checking.

Beyond this class, every other application that uses these helpers or Logger has to move too. That probably includes the base class, though the label-supporting application already uses Log. The networks' settings field replaces debugLog elsewhere, and this class already passes this.settings.

A test should pin down several cases. A sequence byte of 0x1A gives total 3 and sequence 2. A sequence byte of 64 produces the "bad SAL parameter" log, and the following packets are still handled. A service class with bit 6 set reads the two-byte number and moves the index forward by 2. Absent number and symbol fields report -1. The text argument is quoted. A refresh masks its info type with 0x3f. The event string begins with the event name, and when arguments.text is non-empty it follows with a leading space. It ends with sourceUnit. Finally, a failing send calls report() and surfaces as a MethodException carrying the same message.